The click marker drawn after a click reads its type and frame from one pair of fields on client, but the per-tick expiry logic updates different fields (highlightTimer, highlightActive). The marker's state should live in one consistently named pair, so the tick code and the drawing code agree.

Right now the tick block in DisplayMode2 checks client.markerType. When it is non-zero, it decrements client.highlightTimer, compares client.markerFrame against 400, and clears client.highlightActive. drawClickMarker in ClientStateHelper picks a sprite from markerType and markerFrame. So the field being counted and the field being reset are not the ones the draw path reads, and nothing visible ties them together. I am consolidating on clickType for the marker kind and clickFlag for its frame counter. The tick code will decrement clickFlag, compare clickFlag, and zero clickType. drawClickMarker will index SceneSpot.rasterizers with clickFlag and switch on clickType. The old markerFrame and markerType declarations on client go away. I am not introducing a third set of names alongside them.

The scaling constants and the 400 threshold carry over unchanged; this is only about which fields they act on. Every other reader or writer of markerType, markerFrame, highlightTimer and highlightActive, probably the click handler that sets the marker, still needs a look so nothing refers to a removed field. The same pass picks up the class renames to RenderBenchmark and CacheRequestNode at their call sites. A test should set clickType to 1 or 2 with a chosen clickFlag. It should check that drawClickMarker selects the expected sprite index, and that the tick clears clickType once the threshold is reached.